The model-file reader in `mine` cannot be trusted with two kinds of cells. The first kind subtracts a variable: a cell that is only `-x[1]`, or a constant minus several variables such as `4000-x[0]-x[1]-x[2]`. The second kind combines three variables, with either `+` or `-`. The reader should turn each such cell into the right polynomial, scaled like every other cell. It should also finish promptly and agree with the ERMC and DTMC readers on the same file. Models describing adaptations are written this way, so a wrong or stalled parse breaks every result built on them.

Today `mine.parseExpression` and `mine.FileToDTMC` are tested on constants and on a constant plus one variable, such as a cell that becomes 0.25 + x[1]. Nothing covers a leading minus, a chain of subtractions, or three variables in one cell. I suspect the tokenizer is built around `+`. If so, a `-` in front of `x[...]` probably either sticks to the constant or leaves the scan position unmoved. The second case could loop forever rather than fail. That is why I want the new test bounded by a timeout that runs in a separate thread: a hang should show up as a failure, not a stuck build.

The fix belongs in the expression parsing itself, not in special-casing whole cells. A minus has to negate the term that follows it, whether that term is a variable or a constant. Constants still need dividing by the scale, so 5000 becomes 0.5 and 4000 becomes 0.4. Each variable keeps its own index as a term with coefficient −1.0 or 1.0. Spaces around the operator, as in "5000 - x[1]", must be tolerated. A cell that starts with `-` and has no constant must yield a single negated variable term.

The test should pin down several things:
- The term list that `parseExpression` returns for "5000 - x[1]".
- The exact polynomials for a lone `-x[1]` cell and for `4000-x[0]-x[1]-x[2]`.
- Cell-by-cell agreement with `ERMC.FileToDTMC` and `DTMC.FileToDTMC` on the same file.
- A three-variable `+` cell, checked against ERMC so both operators are covered.

Whether the ERMC and DTMC readers already handle these forms correctly still needs a look, since the comparison only proves that the readers agree with each other.